The finally-style operators for Single, Maybe and Completable each carry their own nested observer class, and the three are nearly identical: the same run-once guard, the same dispose handling, the same error routing when the action throws. Any fix or behaviour change to that logic has to be made three times and can drift between the types. I want one shared observer implementation that all three operators use, so the "action runs exactly once after the terminal signal or disposal" guarantee lives in one place. Signals, disposal and the action's timing must stay exactly as they are now for each type.

Today FinallySingle, MaybeWrapper and CompletableFinally each define a public static FinallyObserver that extends AtomicBoolean, stores the downstream and upstream, forwards onSubscribe with itself as the Disposable, forwards each terminal signal and then calls runFinally, which uses compareAndSet(false, true) to run the action once and hands any throwable from it to Rx.onError. The disposal pair, oddly named d() and e(), dispose upstream then run the action, or ask upstream whether it is disposed. Only the set of signals differs: Single has onSuccess and onError, Maybe adds onComplete, Completable has onComplete and onError.

I'll keep the one in FinallySingle and widen it to implement SingleObserver, MaybeObserver and CompletableObserver together. It takes three downstream references, single, maybe and completable, and each caller passes exactly one of them non-null. onSubscribe and onError check single, then maybe, then completable; onSuccess goes to single or else maybe, since a Completable source never emits a value; onComplete goes to maybe or else completable, since a Single never completes empty. runFinally and the disposal methods stay as they are. I prefer this over a generic abstract base with three small subclasses because that keeps three classes around, and the point is a single type. The cost is that nothing enforces exactly one non-null downstream; passing none would end in a NullPointerException on the first signal, which is acceptable for an internal constructor.

MaybeWrapper then subscribes with a FinallySingle.FinallyObserver built with its observer in the maybe slot, and CompletableFinally with Object as the type argument and its observer in the completable slot; both drop their nested classes and now-unused imports. Any other code referring to MaybeWrapper.FinallyObserver or CompletableFinally.FinallyObserver still needs a look. Tests should cover, for each of the three operators, every terminal signal reaching the right observer followed by one run of the action, disposal running it once, disposal after a terminal signal not running it again, and a throwing action going to Rx.onError.